The fragment opens the spot-check selector screen with bare numbers, 0 for choosing a reason and 1 for choosing a type. Readers cannot tell what those numbers mean, and they can silently drift from what the selector expects. The calls should state their mode by name.

In the click handler, both reason rows (ll_cool_reason and ll_reason) call makeSelectorIntent(0), and ll_type calls makeSelectorIntent(1). The results come back under REQ_SELECTOR_REASON_CODE and REQ_SELECTOR_TYPE_CODE. The literals 0 and 1 only make sense if you already know how the selector activity interprets its mode argument. If that activity ever renumbered its modes, this fragment would quietly open the wrong list and nothing would flag it.

I'll pass OldNetSpotCheckSelectorActivity.SELECT_REASON_MODE and SELECT_TYPE_MODE instead. That way the selector stays the single owner of those values. A local constant in the fragment would still duplicate the mapping. I need to confirm that both constants exist, are accessible, and equal 0 and 1 respectively, so behaviour doesn't change. The request codes and the shared handling of both reason rows stay as they are. A test should check that tapping a reason row sends the reason mode and tapping ll_type sends the type mode.